Several of the Dagger factory classes in the rider app have provider fields and parameters whose names have nothing to do with what they supply. In StopInfoDataFactory, for example, stateProvider supplies a LocalizedFormatter and prefsProvider supplies a ColorResolver. Other factories that take the same dependencies have the same problem. The class comments even have to warn readers that the names don't match the types. I want the names of these providers to say what they supply, so that reading or changing the wiring doesn't need a mental lookup table. The stale warnings should go, and nothing should change in behaviour or call signatures.

In StopInfoDataFactory, each Provider is stored in a final field and passed straight through. The constructor and the static create take five providers. get() calls newInstance with every provider's get() result in argument order. Two of those names mislead: stateProvider holds a Provider<LocalizedFormatter> and prefsProvider holds a Provider<ColorResolver>. The Javadoc spells out the mismatch, which tells me the names are a known trap, not a design choice. The sibling factories share the pattern. HistoryRepositoryFactory has contextProvider for IxnoniaApi and schedulerProvider for ColorResolver. ConfirmPickupPresenterFactory and ConfirmationInteractorFactory use prefsProvider and repositoryProvider. ServiceAlertCheetoFactory uses serviceProvider and schedulerProvider.

I'll rename to the type-derived form, localizedFormatterProvider and colorResolverProvider, and do it the same way everywhere. The same dependency then reads the same way in every factory. I could just add comments, but the existing Javadoc already does that and the wrong name still shows at the call site. I'm deliberately leaving resourcesProvider, utilProvider and helperProvider alone here. They aren't flagged as misleading, and touching them widens the change for no clear gain. I'm also leaving the parameter names of newInstance as they are, such as state. Renaming those is a separate question and doesn't affect the provider wiring.

Parameter names are not part of a Java method's binary or source signature. Callers of create or the constructor pass arguments by position, so renaming the parameters changes nothing for them. The fields are private, so nothing outside the class can refer to them. The risk is entirely inside each class. Every use of the field, the constructor assignment, the get() call and the create pass-through has to follow the new name. The argument order must stay exactly as it is, because get() depends on positional order matching newInstance. I also need to rewrite the class comments so they no longer describe a mismatch that is gone. In ConfirmPickupPresenterFactory, the comment about helperProvider still applies. The order note there ("base, prefs, helper, repo") probably still describes newInstance's parameters, which keep those names.

A test should pin down the wiring. It builds the factory through create with distinct stub providers and checks that get() passes the LocalizedFormatter, Resources, DistanceCalculator, ColorResolver and ArrivalPredictionMapper through in the right positions. It should also check that each get() fetches fresh values from the providers again. Compilation of the component graph covers the rest.